Loading the level pack opens a reader on "levels/PackClassic.dat" and never closes it, whether parsing succeeds or throws. Every load therefore leaks a file handle. The reader should always be released once loading ends, including when an error occurs, and load behaviour should stay the same.

Right now the load method builds a fresh `levels` list, wraps `h.reader()` for the internal file in a `BufferedReader` declared inside the try block, reads it line by line, and catches any `Exception` by printing the stack trace. The reader is never closed on any path. Because the method can be called repeatedly and each call rebuilds the list, the leaked handles pile up.

To close the reader from a finally block, its declaration has to move out of the try and start as null. That null matters: if `Gdx.files.internal` or `h.reader()` throws, no reader exists. libGDX's `StreamUtils.closeQuietly` accepts null and swallows close errors, so it handles that case. Try-with-resources would also work, but this way the existing catch and its structure stay as they are. A test should check that loading still fills `levels` the same way and that the reader is closed both on a normal read and when parsing throws.